The static field on GameController that holds the active BattleScene is called shopScene, but it has nothing to do with a shop. It is the battle scene: it starts battles, paints them, updates them and handles battle key input. The name misleads anyone reading the mode-switching code, the random-encounter check in GameWorld, or the tests. Rename it so the name matches what it holds. Behaviour must not change in any way. Every reference in the game code, the test helpers and the tests should use the new name.

Right now GameController keeps a static BattleScene reference named shopScene. Every use of it is about battle. In mode 2 the key handler calls handleKey on it, both paint paths call paintBattle, and tick calls updateBattle. Transitions call startBattle after chooseEnemies and call releaseResources when going back to mode 1. The field is destroyed and nulled when leaving through mode 5, in release(), and when no special or side mission needs it. It is created lazily in the side-mission branch, which also sets hasSpecialMission. Nothing here relates to a shop, so the name is simply wrong and makes the flow harder to follow.

I'll rename the field to battleScene. It matches the type and the other scene fields, worldScene and deathScene. I considered keeping shopScene and adding an alias or a comment, but two names for one static would be worse than one wrong name. A straight rename is mechanical and keeps the change free of behaviour edits.

Because the field is public static, other classes reach it directly, so the rename has to cover them too. GameWorld's encounter roll checks the field for null before the step counter and random chance can start a fight. The Emulator test helper waits on the battle state and returns the scene. BattleTest reads it to inspect enemyUnits, and DeathTest asserts it is null after returning to the intro. I'll search the whole project for any other shopScene reference, including reflection or string lookups, which the compiler would not catch.

The edge cases are the null paths. The null checks before destroy, the lazy creation guarded by a null check, and GameWorld's null test on the field must all keep reading and writing the same field under its new name. Otherwise a stale reference could leave encounters disabled or a scene never freed. Ordering and conditions stay exactly as they are. Only the identifier changes.

For tests, no new ones are needed, but the existing ones should pin the behaviour. BattleTest should still find three enemy units through GameController.battleScene. DeathTest should still see the field null after death returns to IntroScene. Emulator's battle helper should still reach state 1 or 40, or sword mode. If these compile and pass unchanged apart from the name, the rename is complete.